The helper that appends a styled name to a notification row takes a parameter called `actionText`. That name is misleading, because the same parameter also carries "from" names styled with `replyFrom`. The parameter should get a neutral name that fits every caller, so readers stop assuming it only ever holds action text. Behaviour must not change.

Right now `appendNameText` appends two trailing spaces to its string argument and builds a `SpannableString` from it. It spans the full length with `R.style.replyAction` only when `first && !secondary`, and with `R.style.replyFrom` in every other case, then appends the result to the `TextView`. The doc comment already says this. Yet the parameter is called `actionText`, which describes only one of the branches. That makes the method read as if it always formats an action. I'll rename it to `text`, which covers both uses.

The rename stays local to the method. Callers pass the argument by position, so nothing outside needs to change. I just have to update every use inside the body: the concatenation, the `SpannableString` constructor and the `setSpan` length. Otherwise it won't compile, or a stale reference could slip through. I'm keeping the local `action` variable name, since that is a separate question. No behaviour changes, so I don't need a new test. Existing rendering of notification names should stay identical in both styles.